Several dashboard fragments have a misspelled helper called "intialize", and the quick-view fragment has more misspelled identifiers, "isViewIntialized" and "assetsInsurredLayout". Fix these names across the fragments so the code reads correctly and is easier to search, with no change in behavior.

In InsuranceViewFragment, onCreateView inflates the layout, loads the ionicons typeface, and then calls a private helper named intialize before setTypeface and setData. That helper looks up the TextViews with findViewById. The misspelling is only cosmetic. Still, anyone searching for "initialize" misses it, and WarrantyViewFragment and QuickViewFragment repeat the same typo. So I want one consistent rename across all three fragments, not a fix in just one place.

The method is private, so renaming it to initialize touches only its declaration and the single call site in onCreateView. The call order stays the same, and lookup must still run before setTypeface and setData, as the comment says. In QuickViewFragment I also rename the isViewIntialized flag, which setUserVisibleHint reads, and the assetsInsurredLayout field. I leave the resource IDs and the currenctView name alone for now. No test is needed beyond compiling and checking that each fragment still shows its data.